The request dispatcher picks its endpoint with bare numbers such as 1, 2 and 43. That makes it hard to read, and it is easy to drift from the request-type codes the rest of the app uses. I'd like both dispatch switches to use the project's named request-type codes, with the same endpoint chosen for every type as today. GetUserInfo also sends a literal placeholder as its "key" parameter instead of the app's configured key, so that request can't work as intended. Two comments are also wrong: the one above ChangePhone and the one on the UnifiedOrder case.

Right now the large switch in DataDispose branches on integer literals from 1 to 43. Each case posts paramsAdd to one BaseConfig URL. The numbers 16, 28, 29 and 38 have no case, so they land in default: no request is sent and the method returns null through its empty-result path. A second, smaller switch handles 17, 18 and 19 for the province, city and district lists. It has no default, so unknown types leave coderesult as "". Anyone reading a call site sees only a number and has to search this file to learn which endpoint it means.

The cleanest fix is to use the shared request-type constants, which probably already live in BaseConstants alongside BaseConfig. Then callers and this dispatcher name the same thing: GetCityList, GetShopDetail, UnifiedOrder and so on. An enum or a map from type to URL would be tidier in theory. But every caller passes an int today, and changing that signature touches far more code than this change needs. Named int constants keep the method contract exactly as it is.

The risk is in the values. Java case labels must be compile-time constant ints, so each BaseConstants field I use has to be a static final int, or the file won't compile. Each must also hold exactly the number it replaces: GetCityList must be 1, GetShopTypeList must be 43, and so on. I still need to open BaseConstants and check every value against the old literal. Watch the near-duplicates most closely. GetCollectionItem (27) and GetCollectionList (34) share the comment 收藏列表 but post to different URLs. The province, city and district constants appear in both switches. Two constants with the same value would be a duplicate-label compile error, which at least fails loudly. A wrong but distinct value would quietly reroute a request. The gaps at 16, 28, 29 and 38 must stay unmatched, so their default and empty-string behaviour stays the same.

GetUserInfo builds its parameters with the string "YOUR_API_KEY" as the key. That is clearly a placeholder left in by mistake. It should send BaseConfig.Key, the same configured value the other requests presumably use. I should confirm the field exists under that name and holds what the server expects.

While I'm in here, I'll correct two misleading comments. The comment above ChangePhone describes changing the phone number using the old number and a verification code. The method only takes a token and a phone, and it fetches the verification code for the change. The UnifiedOrder case is labelled as a UnionPay order, but it creates the WeChat prepay order. Comments are the only hint a reader gets about these endpoints, so they should be accurate. The 因店 wording in a few comments is odd, but I'll leave it alone.

A test should pin down the type-to-URL mapping. For each constant, stub HttpUtils.getPostResult and assert it receives the same BaseConfig URL the old literal selected. For types 16, 28, 29 and 38, assert no request is made and the first method returns null. For an unknown type, assert the smaller switch still returns "". A separate check should assert that GetUserInfo's parameters carry BaseConfig.Key under "key" along with the token.